Some screens need to run code only after their view binding's root has been measured and laid out, for example to read sizes or positions. Today there is no shared way to wait for that, so each caller would have to improvise. A single reusable helper is wanted.

ContextUtils already holds small view helpers, such as the one that maps a visibility boolean to 0 for View.VISIBLE or 8 for View.GONE. It has nothing for waiting until a binding's root has been laid out, so code that reads dimensions right after inflating sees zeros. I am adding a static helper that takes the ViewBinding and a Kotlin Function0 block. Taking Function0 lets Kotlin callers pass a lambda directly.

If the root is already laid out and no new layout is requested, I run the block at once. Checking isLayoutRequested matters: a laid-out view with a pending layout would otherwise run the block on stale sizes. Otherwise I register an OnLayoutChangeListener that removes itself before invoking the block. That keeps the block to a single run and stops the listener from being kept after use. I pick this over a global layout listener on the ViewTreeObserver because it is scoped to the root view. A test should check that the block runs once and immediately for an already laid-out root. It should also check that it runs exactly once for a root that is laid out later, including when several layout passes happen.